Each top-level screen should find only the message text area that belongs to it. Today the search starts below the screen but keeps climbing toward the root, so it runs into screens added later. A screen with only a button can end up with another screen's log area. A screen with no children at all can probably fail outright. Messages should go to the current screen's own text area. When a screen has none, the search should report that it has none, so nothing is written into a window the user is not looking at.

In ScreenManager, findTextArea starts at screen.rightNeighbor and walks down and across. When it runs out of siblings it climbs through parent links and stops only when it reaches root. The comment on setControlsEnabled says the same thing: nodes that follow the screen in preorder are reached too. For enabling controls that may be intended, but for finding a text area it is wrong. Say a "Plain" screen holds just a button and a later "Log" screen holds a text area. The climb from Plain's button goes up past Plain, on to root's other children, and returns Log's area. There is a second problem when the screen has no children. Then child is null, and the walk probably dereferences it.

My fix keeps the walk order and changes where it ends. The upward climb in findTextArea stops when it gets back to the screen itself, not at root. I also add an early return of null when screen.rightNeighbor is null. I am not stopping at the screen's last sibling, because the walk must still descend into nested containers below the screen. In setControlsEnabled I start temp at the screen, not at child, so the climb's starting point does not depend on whether the screen has children. Its stopping rule against root stays as it is. Callers that turn a null result into MessageLog state, probably activate and showScreen, still need a look to confirm they accept null cleanly.

The test builds three frames under one ScreenManager: one with a button, one with a JTextArea, and one empty. It should pin down the following:
- findTextArea(log) returns that exact area.
- The plain screen and the empty screen each return null.
- After activate("Plain"), MessageLog.activeTextArea is null.
- After showScreen(empty, true), MessageLog.screenTextArea is null.

It runs on the event thread and disposes the frames afterwards.